Two LocationType entities whose UUIDs differ only in letter case, for example the same type pulled from the sync endpoint with different casing, produce different hash codes. Hash-based sets and maps then treat them as distinct entries. The hash should ignore the case of the UUID.

Right now hashCode returns 17 * 5 plus either super.hashCode() when getUuid() is null, or the raw uuid's hashCode otherwise. String.hashCode is case-sensitive, so "ABC-…" and "abc-…" land in different buckets. UUIDs are hex and case-insensitive by nature, and the sync data can probably arrive in either case. I still need to check how equals compares uuids. If it already ignores case, the current hash breaks the equals/hashCode contract. If it does not, it has to be brought in line as well.

The fix is to normalise with toLowerCase(Locale.ROOT) before hashing. An explicit root locale matters because a default locale such as Turkish maps letters differently, which would make the hash depend on the machine. I could normalise the uuid in the setter instead, but that would change the stored value the sync layer sends back. The null branch and the constant stay as they are. A test should assert that two instances with upper and lower case versions of one UUID hash equally and collapse to a single entry in a HashSet. It should also run with a Turkish default locale.